The app-lock screen works, but its code is hard to maintain. Theme, status-bar colour, colour lookup, the biometric prompt, its callback, the crypto wrapper and warning logging all go through in-project helper classes whose names say little about what they do. Anyone reading or fixing the unlock flow has to trace each one to learn it is ordinary AndroidX or platform behaviour. I want the lock screen to use the standard AndroidX biometric and compat APIs and Android logging directly, and to share its theme and window helpers with the other screens. What the user sees and how unlocking behaves should not change.

Right now `AppLockActivity` applies the saved theme mode through `ThemeModes.setThemeMode`. It looks up colours and the main executor through `ContextColors` and sets the status bar through `WindowStyler`. `showBiometricPrompt` builds a `BiometricLauncher` with an `AuthCallback` and describes the prompt with a `PromptDetails` constructed from the title, the subtitle, `(byte) 10` and `false`. It wraps the cipher in an `AnalyticsHolder`, checks support through `ByteArrays.consolidatedAuthenticators`, and logs warnings through `Logger3.warn`. None of those names says what the object is, and the meaning of the byte and boolean passed to `PromptDetails` is unclear. That is the problem: the flow is ordinary BiometricPrompt usage, but it reads like something custom.

I plan to use the real types directly. `ContextCompat.getColor` and `ContextCompat.getMainExecutor` replace the colour helper. `androidx.biometric.BiometricPrompt` replaces the launcher. `BiometricPrompt.PromptInfo.Builder` sets the title, the subtitle and a negative button text of "Cancel". `BiometricPrompt.CryptoObject` wraps the cipher. `Log.w` with the tag "BiometricPrompt" carries the three existing warning messages unchanged. For the theme and the status bar I will call the shared `AppSystemKt` functions, `applyThemeMode` and `setStatusBarColor`, instead of introducing a separate wrapper for this screen. Those helpers are also what the setup and share-preview screens are moving to, so every screen applies the theme mode the same way, still before `super.onCreate`.

The callback passed to the prompt becomes `BiometricCallback`. For the AndroidX prompt to accept it, that class has to extend `BiometricPrompt.AuthenticationCallback`, and its `onAuthenticationSucceeded` has to take a `BiometricPrompt.AuthenticationResult`. That is part of the same piece of work. `AppLockSetupActivity` switches its click handlers to `AppLockModeClickListener`, whose biometric branch also needs the AndroidX imports. Any remaining users of the removed helpers still need a look so nothing is left pointing at them. I will also give this activity the same `initialIndex` and `DEFAULT_VALUE` constants, both 0, that the setup activity declares, so the two lock activities stay parallel.

The support check needs care. It currently asks `ByteArrays.consolidatedAuthenticators` using both the prompt info and the crypto object. With the builder I can only read `promptInfo.getAllowedAuthenticators()`, and I never set authenticators explicitly. The value I read is whatever the builder defaults to, so it probably does not equal 255 after masking with `0xFF`. If so, the early return that skips the prompt is probably not taken. I need to confirm that the prompt still opens when a cipher is available.

The other paths stay as they are. When cipher creation fails and `cipher` is null, the prompt is authenticated with a null crypto object. The title and negative-text guards still wrap everything, and because both strings are constants they still always pass. `tintPinDots` keeps its behaviour: it takes the red error colour from `ContextCompat` and clears the tint with a null `ColorStateList` when there is no error.

A test should check that the lock screen's prompt shows "Unlock GlobalChat 365", the subtitle "Confirm your biometric credentials to continue" and a "Cancel" button. It should check that a successful authentication still reaches the lock activity's success path through `BiometricCallback`, and that the prompt appears both with a valid cipher and when cipher creation fails. It should also confirm that the status bar takes `app_bg_dark`, that the saved `theme_mode` takes effect on first inflation, and that the PIN dots turn red on error and return to their drawable colours afterwards.